The generated binding classes' four-argument `inflate` factories call `DataBindingUtil.inflate` with `ViewDataBinding` as the type argument and then cast down to the concrete binding type. That cast adds noise and may draw redundant-cast warnings. The factories should return the concrete binding type directly, with the same behavior.

Right now `ItemDefaultBinding.inflate(inflater, root, attachToRoot, bindingComponent)` calls `DataBindingUtil.<ViewDataBinding>inflate(...)` with `R.layout.item_default` and casts the result to `ItemDefaultBinding`. The other bindings, such as `FragmentMeBinding`, `ActivityWelcomeBinding` and `FragmentHistoryOraderBinding`, follow the same pattern. `ItemWorkOraderBinding` already passes its own type argument but still keeps a now-pointless cast. The generic `inflate` can be asked for the target type directly, so the explicit cast is redundant.

I will pass `ItemDefaultBinding` as the type argument and drop the cast, and do the same in the other binding classes so they all read the same way. The checked cast goes away, but erasure means the call site still gets a compiler-inserted cast. A mismatched layout would therefore still fail with a `ClassCastException` at roughly the same point. A quick check is that inflating `item_default` still returns an `ItemDefaultBinding` and that the project compiles without redundant-cast warnings.